The current-playlist screen misbehaves in three ways. On Spotify, every resume adds another header row, so the header stacks up. Finding the playing track crashes with a null pointer when the current title, album or artist is null. Tapping a row whose position equals the playlist size gets past the guard and crashes on the lookup. These should become one header per screen, a null-tolerant match, and a tap past the end that is simply ignored. All three break normal use of the playlist.

In the Spotify branch of the refresh, a fresh TextView is built with a drawable and handed to listView.addHeaderView every time. Nothing removes the old one, so each resume while on Spotify stacks one more header. Resetting the adapter alone does not drop headers, so I need the previous view. I'll keep the last header in a field, spotifyHeader. Before adding a new one I call removeHeaderView on it if it is set, then store the new view. Reusing a single TextView would also work, but keeping the existing build code and only swapping the view is the smaller edit. I probably need to check whether other branches add headers or ever clear this field, and whether removing the header before the adapter is reset behaves as I expect.

The loop that finds playIndex calls curTitle.equals(info.title) and the same for album and artist. That throws when the current value is null. TextUtils.equals handles null on either side and treats two nulls as equal, which is acceptable for metadata that is missing on both sides. The one-based playIndex stays as it is.

In the tap runnable, the guard is position > playList.size(). A position equal to the size passes, and playList.get then throws with nothing to catch it. Changing it to >= closes that gap. The comment has to be updated to match.

Tests should pin down three things. Repeated resumes on Spotify leave exactly one header. Null current metadata neither crashes nor matches a non-null entry. A tap at position == size returns without a call to get.